The test helper that taps a view by id presses it even when the view is disabled, so a test can appear to move through a screen that a real user could not. Tests also need a way to gather every visible view under a root, for screens like the multi-step job requirement form.

Kit.click finds the view by id, asserts it exists, spaces taps, calls performClick and passes the looper. performClick on a disabled view can still fire the listener in Robolectric, so a test may "press" a button the real UI greys out. I'll add a second assertion, using the resource entry name so the failure reads "<name> is disabled", before anything is tapped. Raising an error is better than skipping the click, because a skip would hide the state mismatch the test should catch.

The new four-step form test also needs to search views under a fragment root. I'll add an all(View) helper that walks the tree recursively and collects only visible views. A GONE or INVISIBLE parent stops the descent, so hidden children are left out. Existing tests that click disabled buttons will now fail, and each one needs a look.